Tests that open an existing requisition from the list are flaky. They wait only until the description field has text, but the failure codes may still be loading, so later steps can run against a half-loaded form. Opening a requisition should wait until the form is fully ready, the same way in every test.

Today openLeak in OtherJobsTest does the same thing as several other tests. It waits for the "Leak on the cooling pump" title, scans the fragment_requisitions_recycler children for that card, clicks it, and then waits until the description EditText is non-empty. That condition says nothing about the failure-code spinner, which probably fills later from the database. RequisitionTest already needed a separate wait on the failure selection to work around this. The copy-pasted scan in OtherJobsTest, RequisitionTest and CreateAndDocumentsTest keeps the flakiness in several places.

Rather than patching each copy, I'm moving the card lookup and the open step into AppTest as card and openRequisition. openRequisition waits for the card, clicks it, and then waits for the failure spinner to have a selection past position 0. It also requires that same adapter to stay in place for 500 ms, since the database may still be writing and swapping the list. In this file openLeak simply calls openRequisition(main, "Leak on the cooling pump"), and the now-unused EditText import goes. The other test files switch to the shared helper too. The tests touching this requisition should then pass consistently, without any ad-hoc extra waits.